The main screen class, and the quick console screen beside it, carry leftover clutter. There is an unused Date import, `new Date()` calls whose result is thrown away, an unused local string in the encode thread, and variables that are declared as null and then assigned on the next line. Compiler and IDE warnings result, and the code is harder to read. The wanted outcome is the same behaviour with these leftovers gone.

In TelaPrincipal, both conversion threads start their try block with a bare `new Date()` whose result is discarded. It probably had a purpose once, but now it only builds an object and has no visible effect. Once those calls go, the java.util.Date import has no other use in the file, so it goes too. In the thread that turns normal text into Base64, `convertidoStringBase64ParaStringNormal` is declared and never used there, which causes an unused-variable warning. The loading gif's ImageIcon is declared as null and assigned on the next line. I will merge that into a single declaration, and I will do the same for `tela` in TelaConsoleRapido.montaTela.

None of this should change behaviour. The resource lookup for "/tela/img/aguarde.gif" and the text-field reads keep their order. The other thread still declares its own `convertidoStringBase64ParaStringNormal`, so only the unused copy is dropped. A test can check that both conversions give the same output as before, and that the loading label still gets its icon.